The book-detail test for a failing EPUB download (the server returns 500 for b9.epub) is flaky. It waits for the download panel to become visible, but the failure can hide the panel before that check ever sees it. The test should instead check the failure outcome reliably.

Right now, after confirming the download dialog, the test calls Run.waitFor until ll_download is VISIBLE. Then it waits again for ll_download to be GONE and the EPUB button text to return to selections_book_downloadepub. The injected fault makes the download fail quickly. The panel may show and hide again before the first wait polls it, so that wait can time out and fail even though the app behaves correctly. The transient VISIBLE state is not what matters here. What matters is the final state after the failure.

So I drop the VISIBLE wait. In its place I idle the main looper through shadowOf(Looper.getMainLooper()).idle(), which runs the queued work that starts the download and handles its failure. That needs an android.os.Looper import. The existing second waitFor stays as it is. It still pins down that the panel ends up GONE and the button text is reset.